ReadingView's equals compares its object fields through a project-local Equality.areEqual helper. Other value classes are moving to the Kotlin runtime's standard null-safe equality helper, Intrinsics.areEqual. ReadingView should follow so that all these classes share one equality routine and the local helper can eventually be dropped. The result of equals must stay exactly the same, field for field, with null handled the same way as today.

Right now ReadingView.equals returns false for a non-matching type. Otherwise it casts to ReadingView and walks the fields in order. The object fields are slug, title, titleTranslation, description, paragraphs, questions, glossAudio and glossWords, and each goes through Equality.areEqual. level, minutes and glossed use plain != comparisons, and a comment notes that language is compared by reference like level. The same switch is being made across several classes: DefaultFlags, CaseInsensitiveMap, FeedbackRoute, MultiplexedFunction and LookaheadMeasureNode. There the project helper is replaced by kotlin.jvm.internal.Intrinsics.areEqual. So here I add that import and swap each of the eight calls in place.

I leave the primitive and reference comparisons alone, because only the helper calls are in scope. I also don't touch hashCode or toString, since they don't use the helper. Intrinsics.areEqual is null-tolerant: two nulls count as equal, and a single null does not. That is probably the same contract Equality.areEqual has, but I still need to check its body. If it does anything extra, such as special-casing arrays or floats, equals would change. I also need to search for any remaining Equality imports or references in this class. Once all callers are migrated, the Equality class itself can be removed separately.

A test should check several cases. Two views with identical fields compare equal. A difference in any one object field makes them unequal. Null versus null in a field like titleTranslation or glossAudio counts as equal. Null versus a non-null value does not.